On the query box screen, item rows saved from the grid with an empty box id are not reliably numbered and kept. When one of those items points to a service that is not in the box's tree, the tree breaks instead of showing the other items. Saving from the grid should number the new items. The tree should still list the valid ones, so that an item picked there can be edited, saved on its own, and seen in the approval list.

The box screen saves its grid rows as posted. Rows with a blank String(BOXID) probably get no number or box, so they do not come back when the box is queried again. The tree is built from the box's items. An item whose QRYSERID names another service, here IT8S9 next to the box's own IT8S0, probably makes that build fail, so the whole tree is lost rather than just that one node. I want the grid save to fill in the number for new rows. I want the tree to skip or tolerate an item it cannot place, not drop the whole box. I will not make the save refuse the foreign row, because a refused row would hide the tree problem rather than fix it.

The test I am adding goes end to end through the pages. It creates box IT8B2 bound to IT8S0 and queries it with tserid and sername. It then saves two blank-id rows, 甲 under IT8S0 and 乙 under IT8S9, and checks that a fresh query still renders '甲' in the tree. Next it opens 甲 from the tree with b_edit, renames it 丙 through b_singleSave, and checks that b_queryApproval for IT8B2 lists <td>丙</td>. That pins numbering, tree survival, the single-item save path and the approval list together. The edit path still needs a look, to confirm that it finds the item by box, service and name once numbering is in place.